Creating a query object from request params here needs an explicit downcast to GfrMatterRepAcoQO, even though the target class is passed in. The factory should return the requested type directly, so callers skip redundant casts and mismatches surface when compiling, not as a cast failure at run time.

In the print path of GfrChaGatMatterService, after loading the print template, I build the query object with GfrMatterRepAcoQO.create(GfrMatterRepAcoQO.class, params) and cast the result back to GfrMatterRepAcoQO. The cast is needed because create probably returns a base query type instead of the class it receives. That leaks into every caller, and a wrong class argument would only fail at run time with a cast exception.

I'd rather make create generic on the class token, so that passing a Class<T> returns a T. Then this call site just drops the cast. Adding typed helpers per QO subclass is the other option, but it scales badly. The factory itself lives elsewhere and needs that signature change. Other callers that still cast stay valid, but I should check them. A test should pin down that create with this class and a params map returns an instance of GfrMatterRepAcoQO with params applied, and that selectResultList still receives it unchanged.